The JSON adapters for the Playlist types (StreamProgram, its Codes, Pl and Area parts, and Taxonomy) call reader and writer methods that can throw a checked I/O exception but never declare it. This probably stops the module from compiling, which blocks the playback tests that depend on these types. The adapters should build and keep their current behaviour.

In Playlist_StreamProgram_CodesJsonAdapter, fromJson calls reader.beginObject() and the following reads, and toJson writes through the JsonWriter. Neither method declares java.io.IOException. If those reader and writer calls declare the checked exception, as I expect, javac rejects the methods with an unreported exception. The same gap is in the Pl, Area, StreamProgram and Taxonomy adapters, so I fix all of them together. The fix is to add throws java.io.IOException to each override. I still need to check that the parent adapter's fromJson and toJson declare IOException, because an override cannot widen the throws clause.

I could instead catch the exception and wrap it in an unchecked one. I won't, because I/O failures should reach callers as the checked type they are probably already written to handle. The Pl and StreamProgram fromJson bodies already sit inside a try block, so I need to confirm that its catch does not swallow IOException.

Nothing else changes. The null checks stay, and toJson still throws NullPointerException for a null value, so callers must use nullSafe(). A round-trip test for each adapter should pin this down, together with a playback test that loads a StreamProgram through them.